On the home screen, the 超距警报 tile opens a screen that asks the user to scan their watch's code. Scanning the code currently leads nowhere, so the distance alarm can only be reached by opening it directly. A successful scan should take the user on to the 距离警报 screen, where they set the distance and sound. A cancelled scan, or a return with no data, should leave them where they are. The watch tests should reach the alarm this same way, as a user does.

OverWarringActivity starts the scanner through IntentIntegrator when ll_saomiao is tapped. It passes a "type" extra of 3 and nothing handles the answer, so the scan result is dropped. I plan to override onActivityResult there, read the result with IntentIntegrator.parseActivityResult, and start DeviceJuliJingBaoActivity only when the contents are non-null. Opening the alarm screen from the scanner itself would be another option, but the scanner serves other callers, so the screen that asked for the scan should decide what comes next.

The edge cases are in the data. The scanner's manual-entry path probably answers with no data intent at all, so I check for null data before parsing. A cancelled scan parses to a result whose contents are null, and that must not open the alarm. I do nothing with the scanned code itself for now. The alarm screen pairs over Bluetooth on its own, so an intent with no extras is enough.

In WatchTest the distance-alarm test should start from the home fragment's layout_chaoju tile and land on OverWarringActivity. It then taps ll_saomiao and opens CaptureActivity with the started intent. I silence the ringer before scanning with SafeCodeTest.scan, probably so the scanner's beep does not add a MediaPlayer to the players the test records. The scanner's result is fed back into the screen, and the next started activity should be DeviceJuliJingBaoActivity. The rest of the test, with the 10 m setting, sound on, and the weak and near signals, stays as it is. The test now needs throws Exception for the scan helper.